The hotel name filter's Dagger component can't supply what its presenter needs. It has no modules, and passing in the filters component doesn't expose that component's provided objects. The presenter's dependencies should be resolved through the filters component, so the screen can be built.

Right now HotelNameFilterComponent is a Subcomponent whose factory takes the FiltersComponent with @BindsInstance. That only puts the FiltersComponent object itself into the graph. Its provision methods are not exposed. The component declares no modules, so everything HotelNameFilterPresenter injects has nothing to come from, and the graph can't resolve presenter(). The doc comment already says the dependencies must come from the bound FiltersComponent, so the intent is clear; the wiring just doesn't match it.

Making it a top-level Component with dependencies = [FiltersComponent::class] exposes every provision method on FiltersComponent to this graph. That is the simpler option compared with installing a subcomponent into a parent module, which would also need a parent that declares it. Under @Component.Factory, a dependency parameter must not carry @BindsInstance, so that annotation has to go. I still need to check that FiltersComponent actually exposes everything the presenter injects. Call sites probably need a look too: the factory is now obtained from the generated Dagger class rather than from a parent. A compile of the graph, plus a test that presenter() builds from a stub FiltersComponent, would pin this down.